StateSyncCoroutine's two constructor fields have names that hide what they hold. The Context is stored as `apply` and the job selector as `description`. Neither word fits. `apply` looks like a scope function, and `description` sounds like text when it is really an int that picks among three jobs. Anyone reading invoke, create or invokeSuspend has to work out what these values mean before the control flow makes sense, and the comments have the same problem. The fields should be named for what they are, the comments should match, and behaviour should stay exactly as it is.

StateSyncCoroutine is a SuspendLambda of arity 2 that holds a Context and an int selector. In invoke, the selector is matched against 0, 1 or anything else, and every branch calls create and then invokeSuspend with Result.success(Unit). In create, a fresh instance is built with the same Context and the matching selector value. In invokeSuspend, the selector decides the job. For 0 and 2, the code gets the DataStore for the Context and runs PreferencesKt.edit with a SyncEditLambda of variant 1 or 2. For 1, it reads the store's data stream and copies the first snapshot into PreferencesSync. A ClassCastException or a failure on the first read turns into a silent Unit.

The trouble is only in the names. The Context field is called `apply`, which reads like Kotlin's scope function wherever it appears, for example `getDataStore(apply)`. The selector is called `description`, which suggests a string, not an int that routes to one of three jobs. The comment in invoke already calls the selector's value the variant, so I'll rename it `variant`. I'll rename the Context to `appContext`, because it is the context handed to DataStoreProvider. I could have used `context` or `selector` instead, but `variant` matches both the existing wording and the third argument of SyncEditLambda, and `appContext` says what the field is for better than a bare `context` does.

Both fields are @JvmField, so they are public on the JVM. Before renaming, I need to search the project for any code that reads `apply` or `description` on a StateSyncCoroutine from outside the class, and update those call sites. The constructor's parameter order and types stay the same, so positional construction elsewhere is unaffected. Inside the class, the renames reach the `when` subjects in invoke, create and invokeSuspend, the three constructor calls in create, and the two getDataStore calls in the 0 and 2 branches plus the one in the 1 branch. I'll also fix the comments: the note in invoke, which should now say the variant is carried by `variant`, and the KDoc sentence that begins with the field name.

I'm not changing any behaviour. The `else` branch in create still produces variant 2 for any value other than 0 or 1. The label handling and the suspension checks against COROUTINE_SUSPENDED stay as they are. The swallowing of exceptions in branch 1 also stays. This is a readability change only, and changing logic as part of it would make it harder to review.

There is no new logic to test, so a test should simply confirm that nothing moved. Calling create with each selector value should return an instance whose `variant` equals the input, or 2 for any other input, and whose `appContext` is the same object that was passed in. A compile of the whole project will show whether anything outside the class still uses the old field names.